The delete and lookup helpers in the database helper class are harder to read than they need to be. Several methods build a fixed SQL string inside a StringBuilder only to call toString() once. Two query methods assign a cursor to a local variable just to return it. The options update ends in a ternary that returns false or true. I want these methods tidied so each reads as one direct statement. Every query, every row deleted, every returned cursor and every boolean result must stay exactly as it is today, because these helpers drive the duty-roster data.

Today the delete helpers for the duties table and the duty-types table all follow one pattern. They concatenate the SQL text, wrap it in a new StringBuilder, call toString() right away and pass the result to db.rawQuery. That covers the date-range delete, the month and year delete, the delete by id, the delete of all duties, the DienstArt delete by id and DienstArtLoeschen_Ab_id. Nothing is ever appended to those builders, so they add an allocation and a name without doing any work. DienstArt(int) and Optionen() store the cursor in a local r and return it on the next line. The options update returns res==-1?false:true, which is a roundabout way of writing res != -1.

Nothing here is a bug. The need is readability. The StringBuilder wrapping is the noisiest part because it suggests the SQL is assembled in stages when it never is. I plan to pass the concatenated string literal straight into rawQuery in each method. I will keep the string contents exactly as they are: the same table constants, the same WHERE clauses, the same quoting around the formatted dates, and the same `id >` comparison in the Ab_id variant.

The code offers another direction. I could move these deletes to db.execSQL or SQLiteDatabase.delete with bound arguments. I am deliberately not doing that here. The comments next to these methods say the DELETE only takes effect once moveToFirst steps the cursor. They warn that dropping that call turns the delete into a no-op. Changing the execution mechanism would be a behavioural change that needs its own review and its own checks of every caller. This change should stay mechanical, so every method keeps calling rawQuery and keeps the `if(res!=null){res.moveToFirst();res.close();}` line after it. I also leave the SimpleDateFormat with the "yyyy-MM-dd" pattern in place. The comment there explains that the string BETWEEN depends on that pattern matching the stored datum.

Edge cases are limited, because string concatenation gives the same text whether or not it passes through a StringBuilder. The month and year delete concatenates Integer objects. A null Monat or Jahr still becomes the text "null" in both forms, so that behaviour does not move. For the boolean, res==-1?false:true and res != -1 agree for every long value, including 0 rows updated, which returns true in both. I must keep the comments attached to the methods they describe. The moveToFirst warnings in particular should still sit right above the rawQuery call.

Nothing outside these methods should need to change. The signatures, return types and returned cursors stay the same. Callers of DienstArt and Optionen still receive the same cursor, still open and unread, and still have to close it themselves. The StringBuilder names s and SQL go away. In the date-range method the SimpleDateFormat is also named s, but it is a separate variable and stays. I will check that no leftover reference to the builders remains.

A test should pin down that behaviour is unchanged, since that is the whole promise. On an in-memory database, insert duties across several dates and months. Then check that the date-range delete removes both boundary days and nothing outside them. Check that the month and year delete removes only the matching rows, that the delete by id removes exactly one row, and that the delete-all empties the table. For duty types, check deletion by id and that the Ab_id variant removes only ids strictly greater than the argument. Finally, the options update should return true on a normal update of row 1.